The feature-flag accessors on FeaturesController are getting new names across the app, and the recommend-for-print service still calls the old ones for the number of photos to recommend and the geocoder-algorithm switch. Once the rename lands, this service stops compiling and holds the build back. It needs to read the same two settings under their new accessor names. Recommendations must behave exactly as they do now: the same photo count, and the same choice between the geocoder filter and the plain GPS filter.

RecommendForPrintService reads FeaturesController in four places. When cachedRecommendedList is non-empty, it immediately returns a random pick sized by getNumberOfPhotosToRecommend. Otherwise it checks isGeocoderAlgorithm twice. The first check ends the request through the listener when Geocoder.isPresent() is false. The second chooses between filterPhotosWithNamedLocation and filterPhotosWithLocation on cachedCursor. A last call to getNumberOfPhotosToRecommend then sizes the fresh random pick. Other callers are moving to the renamed accessors too: CameraRollNew, WebFirmwareUtil, DownloadCloudAssetsService and more. This service only needs to follow the same names, getNumberOfPhotosToPrint and isGeocoderAlgorithmEnabled.

I could keep the old names on FeaturesController as forwarding aliases and leave this file alone. But two names for one setting invites drift, and every other caller is being updated directly, so I'll do the same here. One thing needs a look before I trust it. "Photos to print" reads differently from "photos to recommend", so I'll check in FeaturesController that getNumberOfPhotosToPrint is backed by the same preference and default as before. Otherwise the pick size changes silently. The same goes for isGeocoderAlgorithmEnabled and the old geocoder flag.

All four call sites have to move together. If the cached path and the fresh path used different counts, the result size would depend on whether the cache was warm. A test should cover both paths and assert that the pick size matches the configured count. With the geocoder flag on and no geocoder backend, the listener should get the not-enough-images callback. With the flag off, the plain location filter should be used.